The menu screen's balance label sometimes breaks or crashes at launch. This happens because it starts rereading b.txt before the label's first layout finishes. The label should show the saved balance at startup and then keep following later writes to b.txt from other screens, with no race during that first measure.

Right now onCreate starts a background thread right away. The thread loops forever rereading b.txt and updating the label w9, and it can call setText while the view system runs the first measure. setText drops the text layout that the measure is reading, so the first layout can fail or see an inconsistent layout. Adding a pause or a delay inside the loop would only make the race less likely. The fix is to wait until the label has been laid out. Posting to w9 queues the work behind the first traversal, so I wrap the existing thread start in w9.post and leave the loop untouched. The label still follows b.txt for the life of the process, only starting a little later.

The existing test started the activity in a way that probably never ran a visible layout beside the threads. So MenuTest should build MainActivity5 through Robolectric.buildActivity with setup, which makes it visible. It should check that "0" appears, then save "250" to b.txt and wait until the label shows it. That covers both a clean first layout and continued tracking.